The main screen's location code, which starts updates while the mode 2 page is shown and stops them when the activity stops, talks to the location client through unclearly named types, methods and fields. It sets up the request by writing raw fields on LocationRequest. Nobody can tell from the code what interval, fastest interval or priority is asked for. Any change to the location library is likely to break it. The code should use the library's documented public location API, ask for the same updates as today, and still remove them when the activity stops.

Today the activity keeps its client and callback as c.b.b.c.i.a_2 and c.b.b.c.i.b_2. The stop path calls fusedLocationClient.c(locationCallback) when the client is not null. D() builds a LocationRequest by hand. It sets j to true, calls the static h with 2000L, and stores 2000 in c_4. If the flag e is not set, it derives d as c_4 / 6.0. It then calls h with 1000L, sets e to true and d to 1000, calls f(100), and finally calls client.d(request, callback, null). What these members mean is only clear from the order they are touched in. Read that way, they are wait-for-accurate-location, a 2000 ms interval, an explicit 1000 ms fastest interval and priority 100. The derived c_4 / 6 value is always overwritten straight away, because e is set and d is replaced with 1000.

I'll declare the fields as FusedLocationProviderClient and LocationCallback. I'll build the request with setWaitForAccurateLocation, setInterval(2000), setFastestInterval(1000) and setPriority(100), and use requestLocationUpdates and removeLocationUpdates. I won't keep poking fields, because the whole point is to stop depending on the library's internals. Setting the fastest interval after the interval keeps the explicit 1000 ms, so nothing is lost by dropping the derived value. The null-client behaviour stays the same. If the client is null, requestLocationUpdates throws, the existing catch prints it, and D() returns without updates.

This can't be done in one file. The callback subclasses LocationUpdateCallback and QiblaLocationCallback must extend LocationCallback and override onLocationResult, reading getLocations().get(0). Client creation in MainPageChangeListener and QiblaActivity moves to LocationServices.getFusedLocationProviderClient. QiblaActivity's own request, at 150 ms and 50 ms, gets the same treatment. Any other users of the old types probably still need a look. A test should check that D() asks for a 2000 ms interval, a 1000 ms fastest interval, priority 100 and wait-for-accurate true, and that stopping removes updates for the same callback.